MarkerIconFactory no longer compiles. It imports dpToPx, drawableWithColor and tintWith from pagetransform, but that package now offers dpToPixels, getTintedDrawable and tintDrawable instead. Point the file at the current helpers so the map-marker icons build and render as before, with no change in behaviour.

Right now MarkerIconFactory builds tinted map-pin bitmaps with the vehicle icon drawn in. It gets its density and tint helpers from pagetransform under the old names, and it sizes the indicator with the receiver form 13f.dpToPx(context). Those names have moved to dpToPixels, getTintedDrawable and tintDrawable, which probably breaks the build. The other callers I'm updating switch to dpToPixels in the same way, except TransportLineViewHolder2, which keeps IntentLauncher.dpToPx.

To keep the body of the file as it is, I'll import getTintedDrawable as drawableWithColor and tintDrawable as tintWith. That leaves the existing call sites untouched and keeps this change small. The alternative would be renaming every use. dpToPixels seems to take the value and the context as arguments, so the one indicator call becomes dpToPixels(13f, context).toInt(). I still need to check that the aliased functions have the same parameters and receivers as the old ones. A test should confirm the indicator is 26 px at density 2.0 and that the pin is still tinted with the vehicle colour.